The private helper that updateAngle uses to turn a velocity ratio into an angle has a name, encodeAngle, that says nothing about what it computes. Readers have to open it to learn that it takes an arcsine and scales the result into degrees. The name should say what the helper returns, with no change in behaviour.

The helper calls FixedMath.asinFixed on a ratio in [0, 1] and multiplies the result by 3754936 with fixedMul. That constant is probably 180/π in the project's fixed-point format, so the output is an arcsine in degrees. updateAngle then subtracts it from a quadrant bound. Nothing is encoded here, so "encodeAngle" points readers the wrong way. I'll rename it to asinDegrees, which names both the operation and the unit. I'm not inlining it, because updateAngle calls it from two branches. A comment alone would also be weaker, since the name is what readers see at each call site.

The method is private, so the only things to update are the two calls in updateAngle (the absY and absX branches) and the doc comment on updateAngle, which names the helper. Behaviour stays the same, including the clamp of the ratio to 1 before the call. A test of updateAngle should confirm that it gives the same speed and angle for each quadrant sign pair, for a ratio clamped at 1, and for a speed of exactly 4, where the angle stays unchanged.